The generated data-binding classes, such as the pitch-classes binding, call their helpers through short, unclear names like `j.k.d_2`, `f.x.c.i_2.f`, `f.a.a.a.t0.m.n1.c.t` and `j.h.b.e.O`. Nobody can tell from these names what a call does. That makes the bindings hard to read, review and debug.

Every binding class should instead refer to the real, descriptively named APIs:
- the data-binding component type,
- Kotlin's null-check intrinsics,
- invoking a Kotlin function,
- the project's drawable-by-name loader,
- the standard TextView text setter.

Runtime behaviour must stay exactly the same.

Right now `PitchClassesBindingImpl` takes a `j.k.d_2` in both constructors and passes it to `mapBindings` and the super constructor. That parameter is the data-binding component. The long-click path null-checks `hueLight` and `list` through `f.x.c.i_2.f`, then calls `onPaletteLongClick.t(...)`. Inside `executeBindings`, when `(24 & dirtyFlags) != 0`, it loads the icon with `f.a.a.a.t0.m.n1.c.t` and sets the title with `j.h.b.e.O`. The `(20 & dirtyFlags)` block checks the button with the same unclear null-check. None of these names says what the call does, so each one needs a lookup.

I want each call to name the real API directly:
- `androidx.databinding.DataBindingComponent` for the component type.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks.
- `invoke` on the handler's function.
- `app.flux.util.FluxUtilsKt.loadDrawableByName` for the icon.
- `TextViewBindingAdapter.setText` for the title.

I could keep the short names and add comments, or wrap them in local aliases. That would leave two names for one thing, so I'd rather reference the real targets and make each call self-explanatory. Before swapping, I still need to confirm that each short name maps to exactly the API I'm replacing it with and takes the same arguments.

The edge cases are about keeping the current behaviour:
- `checkNotNullParameter` should throw on null, probably just as the old check did, with the same "light", "pcList" and "view" labels.
- `setText` should accept a null `lightName` the same way the old setter did.
- The dirty-flag masks (24 and 20) and the `setVisibility(!enabled ? 4 : 0)` logic stay as they are.

The same renaming has to reach the other bindings:
- `TrackInfoBindingImpl`, `EffectModesBindingImpl`, `TrackModesDialogBindingImpl` and `DorvivikMemoryBindingImpl` need the same updates. In `DorvivikMemoryBindingImpl`, the coroutine launch moves to `BuildersKt.launch` with an explicit empty context and default start.
- `SectionBinding` moves to the full `Intrinsics` method names, and its percentage helper becomes the named `linearToIntFloor` function.
- Any further classes that still use the short names need a sweep.

Tests should pin down the binding behaviour:
- Setting only the light refreshes the icon and title but leaves the button alone.
- A disabled button becomes invisible but keeps its layout space.
- A long click with no view model does nothing.
- A long click with a view model passes the light and pitch-class list to the handler.